The cities screen is built inline inside the route composable. Its click and retry callbacks are recreated on every recomposition, so each state change rebuilds the whole screen, top bar included, and nothing in the list can be skipped. The screen should instead be its own restartable unit. It should take the UI state, retry, city-click and back callbacks, and redraw by itself when it is invalidated. The callbacks should stay stable for as long as the view model does. Users should see the same result as today: a top bar with back navigation and the cities list under it.

Today `CitiesScreen` loads cities for the given `countryId` and routes `NavigateBackEvent` to `onBack`. It then builds a `Scaffold` directly. The top bar is a `CountriesTopBar` titled from `stringResource(R.string.cities_title)`, and the body calls `CitiesContent` with a fresh `CityClickAdapter(viewModel)` and `TryAgainAdapter(viewModel)`. Because those adapters are new objects on every pass, anything that receives them looks changed. The scaffold also has no restart scope of its own, so a state change recomposes the whole route.

My plan is to wrap both adapters in `remember(viewModel)` so their identity lasts as long as the view model. I then hand off to `app.cities.CitiesComposables.screen` with `currentComposer`. That function opens a restart group, calls a new `CitiesScaffold`, and registers a `CityScreenWrapper` as the update scope, so the screen can be replayed alone. Inside `CitiesScaffold`, I keep the body lambda from `CityScreenContent` in a `remember` keyed on the state and both callbacks. The list callbacks therefore only change when one of those inputs changes. The top bar comes from `ScreenContent(onBackClick, 0, 0)`, and the body is invoked with the padding. The odd internal names such as p_2.e are unclear, but the explicit-composer calls have to match those helpers' signatures.

With the title no longer read here, `stringResource` and the `R` import go away. The `ScreenContent` index 0 path probably resolves the same cities title through `CitiesComposables.topBar`, and I still need to check that. I also need to confirm that the `CityScreenContent` index 0 path ends in `CitiesContent` through `CitiesComposables.content`. A test should pin down several things:
- the cities title and back button still appear;
- back still calls `onBack`;
- tapping a city and tapping retry reach the view model;
- loading, error and list states each render after a state change.